The helper class in androidx.core.view that gathers static view-compat calls is named c1_2. Files that use it read poorly: a WeakHashMap field is c1_2.a, the animator call is c1_2.a(...), and the content-receive call is c1_2.k(...). Maintainers want the class to carry a descriptive name, so that call sites in the action-mode dispatcher, the swipe-refresh layout and the content-commit connection say what they call. Behavior must stay exactly the same.

Today Dispatcher2 imports androidx.core.view.c1_2 and uses it in three places. Two of them read its static WeakHashMap into a local before calling ViewCompat.requestApplyInsets on subDecor: once in onPrepareMode and once when the action mode is torn down. The third creates the ViewPropertyAnimatorCompat that fades out actionModeView. The class name says nothing about its job, a set of static ViewCompat-style helpers, so readers have to open it to follow the code. I'm renaming the class to ViewCompatCalls. I'm not moving its members into ViewCompat, because that would be a bigger change with more risk. Its members a, the map, and k stay as they are. Renaming them too would spread the change further than needed.

This is a pure rename, so every importer has to change in the same step or the build breaks. That includes ContainerSwipeRefreshLayout, which reads the map before canScrollVertically(-1), and ContentCommitConnection, which checks whether k(...) returns null to decide if the commit counts as handled. Other files probably reference c1_2 as well, and I'll search the whole project for them. The unused weakHashMap locals are odd, but I'm keeping them so that no class-initialization timing changes. No new test is needed. A clean compile plus the existing tests for action-mode fade and insets, pull-to-refresh gating and content commit should show that behavior is unchanged.